The video editor misbehaves around the activity lifecycle and on error paths. Leaving the editor and coming back loses the player or leaves music playing in the background. Opening the editor with no video leaves a blank screen. After a loop or a trim jump, the custom music drifts out of sync with the video. Bundled raw tracks get a malformed URI. A failed audio download crashes the editor. A failed save leaves the spinner up forever.

The editor should pause cleanly and resume where it was, and close when it has no video. Music should follow every seek the video makes. Failures should leave the editor usable.

Today `onPause` shuts down `mUpdater` and then calls `releasePlayer()`. That releases and nulls `mPlayer`, while `mPlayerCustomAudio` and `mPlayerPreviewAudio` are never released at all. So a preview track keeps playing after the user leaves. On return, `onResume` only restarts the GL preview and the ticker, against a player that no longer exists. The executor handling is also wrong. `onResume` nulls `mUpdater` before calling `startThread()`, so on the first resume after `onCreate` it drops the reference to the executor `onCreate` already started and starts a second one. That orphaned executor is never shut down.

My plan is to split the work between pause and destroy. `onPause` shuts the executor down and clears the reference itself, pauses `preview`, and calls `stop()` on all three players. `onResume` calls `prepare()` on each and then `startThread()`, which now keeps a live executor from `onCreate` and only starts a new one after a pause. `onDestroy` does the release, and `releasePlayer` releases the two audio players as well as the video player.

I choose `stop()` over `release()` because a released player cannot be reused. Resuming would then mean rebuilding every player, media source and listener. In this ExoPlayer version, `stop()` frees the codecs but keeps the media, the position and `playWhenReady`, so `prepare()` simply carries on. Merely pausing would hold the decoders while the app is in the background.

If there are no extras, `onCreate` returns before anything is set up. I add `finish()` there, which means Android goes from `onCreate` straight to `onDestroy` without `onResume` or `onPause`. `onDestroy` then reaches `releasePlayer`, which calls `stop()` and `release()` on players that were never created. I still need to check how `releasePlayer` copes with that and guard it if needed, because destroying such an activity must not crash.

The remaining fixes are small:
- The `MediaMetadataRetriever` in `onCreate` is never released. I release it right after reading the duration, through the same `SearchVid.release` helper `Media` uses.
- Every place that seeks `mPlayer` moves the custom music with it: the restart from 0 on play, the restart from `getStartTrim()` when an effect is pressed after the end, and the jump to startTrim in the playback tick.
- `getRawUri` builds the scheme with `File.pathSeparator + File.separator`, which gives "android.resource:/" followed by the package, with no authority. It should use "://".
- `downloadAudio`'s callback does `new File(path)` even when the download failed and `path` is null. It should skip adding a track in that case.
- `MergeVideoAndAudio` now releases its extractors and returns null when a track is missing, and its callback's `onFailed` covers that and errors. But `onFailed` here is empty, so `isSaving` never clears. I set `isSaving` to false there and log the exception, so the next save tick hides the overlay and the playback ticks resume.

The tests should cover each of these:
- While preview music plays, pausing the controller stops the music, and after a short wait the `mHandler` has no pending message 1.
- Resuming brings the music back with the same video player instance, and tapping the preview plays video again.
- An activity built without extras is finishing right after create and can be destroyed.
- Downloading a missing id hides the loading view, leaves `audioPath` unchanged and writes no file.
- Saving after the clip is deleted clears `isSaving`, hides `saveLoadingView` and starts no activity.